The camera screen's touch listener compares touch actions against the bare numbers 1 and 2, and its doc comment describes them that way. A reader has to know which MotionEvent actions those stand for. Make the handler and its comment readable, with no change in behaviour.

Right now touchListener reads motionEvent.getAction(). When more than one pointer is down and the action equals 2, it calls cameraController.onZoom. When exactly one pointer is down and the action equals 1, it calls cameraController.onTouch. It returns true in every case, so the rest of each gesture keeps coming to this listener. The values 2 and 1 are MotionEvent.ACTION_MOVE and ACTION_UP. I'll swap the literals for those named constants and change the Javadoc to name ACTION_MOVE and ACTION_UP in place of "action 2" and "action 1". Nothing else needs to change.

I'm keeping getAction() and not moving to getActionMasked(). With several pointers, getAction() puts the pointer index into the value. Masking could start matching events that fail the comparison today, and that would change behaviour. The masking question may deserve a look later, but this change is only about naming. The constants have the same values as the literals, so the compiled comparisons are identical. A test should check that a multi-pointer move still reaches onZoom, that a single-pointer up still reaches onTouch, and that every event is consumed.